The app's SDK manager now keeps the user's preferences encrypted through the app's own security manager. Tests that start the SDK, including the template font adjuster slider test, need to keep running under the JVM test setup so the reader's text-size behaviour stays covered.

Right now sliderChangesTheTextSizeTheReaderUsesAndShowsIt calls SdkManagerInstance.init(LiveAppSdkManager()), then initSdk with the application context and "api-key", and waits for the verdict. The app's security manager now encrypts preferences. Under the Robolectric runtime there is probably no keystore for it to use, so SDK setup would probably fail before the slider is checked. I could point the tests back at the SDK's plain security manager. That would stop them from exercising the real wiring, though, and SdkManagerTest is about to assert that the reader's security manager is LiveAppSecurityManager.

So before init, I install a test keystore in the JVM and keep the production manager unchanged. The install has to come before SdkManagerInstance.init, because setup may read preferences right away. I still need to check that installing it again on every test is harmless. The same one-line setup goes into every test that starts LiveAppSdkManager: PublishedEditionsTest, the tracking test, both ConsentTest cases and SdkManagerTest. For this file, the test should still pin down that init reports success and that moving the slider changes the text size the reader uses and shows it.